Profile loading is split across differently named ProfileStore classes in separate packages, each with its own method names. This dialog still uses the old one. Callers should all go through a single app.profiles.ProfileStore so that profile lists, defaults first and then the user's own, come from one place.

Today this click listener imports ProfileStore from app.data and calls getProfiles to fetch the list after PrefsStore.resetProfile. It then walks the list and removes the first entry whose id matches. Other callers are being moved to app.profiles.ProfileStore, where the list accessor is loadProfiles. That method returns the built-in defaults followed by the user's saved profiles, so the id-matching loop and the Profile casts keep working unchanged. I only switch the import and the call name here. The raw ArrayList stays as it is, since tightening its generics is outside this task.

It still needs a look whether the old app.data store is referenced anywhere else, and whether the rest of this handler, past the removal loop, saves through the new store consistently. The new saveProfiles skips defaults, so removing a default would not persist. A test should check that deleting a user profile removes exactly the first id match and that loadProfiles no longer returns it afterward.